The hand-written Dagger component that injects the main screens is called MainComponent2. The name reads like a throwaway copy and does not follow the naming of the sibling components. It should get a clear, conventional name so that every screen using it reads consistently and new readers are not misled.

Today MainComponent2 implements MainComponent and holds a single CommonViewModelModule. FindFragment, HomeFragment, MainActivity, PersonInfoActivity, ThirdPartyApplicationActivity, RunDataFragment and UserCenterHelper all build it through builder().setMainModule(...).build().inject(...). The "2" suffix says nothing about the class. Other components in the project already use an Impl suffix, such as MaraPostComponentImpl and SleepComponentImpl, so MainComponentImpl fits that pattern. That is better than inventing a new name, and better than folding the class into MainComponent, which is its interface.

This is a pure rename. I rename the class and its private constructor, and the Builder's build() now returns new MainComponentImpl(this). The rest of the builder chain stays as it is. In FindFragment only the import and the builder call change, and injection still happens before mainViewModel is used. Every other caller, the RunDataFragment doc comment, and the component comments in ViewModelFactoriesTest need the same update. A repo-wide search for MainComponent2 should come back empty. The existing screen-launch test covers PersonInfoActivity, so it should still pass unchanged.